The data-binding classes in the app compare and broadcast variable ids as bare integer literals (5 for faqViewModel in the FAQ detail binding, for instance). If the generated ids are renumbered, these silently go out of step. The bindings should refer to each variable's id by name, so they stay correct.

Right now setVariable in the FAQ detail binding accepts only variableId 5 and casts the value to FAQViewModel. setFaqViewModel then calls notifyPropertyChanged(5). A comment explains that 5 is faqViewModel's id and must match in both places. That number is only valid as long as the project's BR id table keeps the same order. If a variable is added or renamed, ids probably shift. Then the comparison matches the wrong variable, or none, and listeners get the wrong property id. I want both sites to use com.example.homeservices.BR.faqViewModel, which is the same id that the literal was standing for. With the name in place, the comment about 5 has no purpose, so I shorten it to note that other ids return false.

The same pattern needs fixing in the login, loyalty, promo code, FAQ list, pending list and search bindings. The promo code, FAQ list, pending list and search bindings' onChange handlers also test fieldId 0, and those should become BR._all. A test should check three things: setVariable with BR.faqViewModel returns true and stores the model, an unrelated id returns false, and a registered callback sees BR.faqViewModel when the setter runs.